The ship and cannonball code uses names that say the wrong thing, and this makes every change to it risky. The Ship constructor takes arguments called mRange, aHealth and anId, but they fill gold, crew and flag. The sprite that draws the ship is called a portrait, and the sprite that draws the cannonball is called the ship. A missile's "spin" is really its damage, and its "phase" is the step on which it hit. moveToward's arguments describe a target heading and power, but they are really the wind. I want names that match what each thing does, with no change in how the game plays.

Ship's constructor copies three arguments into fields whose names do not match them. mRange goes into gold, aHealth into crew and anId into flag. draw() moves and draws tp.portraitSprite. In GameCanvas, that sprite is built from image 58 at 30 by 28 and holds the ship's eight heading frames. The cannonball is drawn through shipSprite, built from image 65 with sizes read into shipSpriteSize. MapMarker, the missile, keeps the cannons count at launch in a field called spin, and the step it hit on in phase. Its constant halfCircle is really the distance moved per step. In think(), the hostility flag on the ship is called enemy while the parameter is also called enemy. Because of that clash, a comment has to explain which one is meant.

None of this is a logic bug. Each misleading name does the same damage, though: the next person reads "spin" and thinks it changes how the shot flies, or reads "portrait" and thinks it is a UI image. I want to rename things to match their real job instead of adding more comments. Comments already try to explain spin and the enemy clash, and they are the weak fix. The field enemy gets hostile, so think() can read hostile plainly and the explaining comment can go. moveToward's arguments become windDirection, windStrength and otherShip. That is what the speed formula does with them: it compares heading to windDirection, scales by (6 + 2*windStrength)/10, and passes otherShip to isFreeTile.

The risky part is the sprite swap, because the name shipSprite stays in use but changes meaning. First I rename the old shipSprite to cannonballSprite, and shipSpriteSize to cannonballSize. Only after that does portraitSprite become shipSprite, and portraitImage become shipImage. Any reference to shipSprite that I miss would still compile and would quietly draw the wrong image. So I need to look over every use in the project, not just these three files. The cleanup in GameCanvas that nulls these fields also has to cover the new pair.

Some names now shadow fields. The constructor arguments gold, crew and flag hide the fields of the same name, so the assignments need this.gold, this.crew and this.flag. If I forget one, the argument is assigned to itself and the ship starts with zero gold or crew, and nothing reports it. type and tp are not shadowed, so they stay as they are. In the hit check, I replace the literal 14 with MapMarker.maxSteps. That constant is also 14 and is already used in MapMarker.draw, so the hit window does not change. The limit of 19 and the hitStep + 8 expiry stay the same. GameCanvas reads playerShip.enemy to skip event messages, so that has to become hostile too. I should also search for any other reader of the field.

I also fix the comments that use the old terms. The launch comment now says the cannons count becomes the missile's damage. The hit comment now talks about steps and hitStep. The damage formula comment now uses damage 100 as its example. A step that starts at 2 and has just been incremented still can never leave hitStep at the 0 that means "no hit", so that reasoning still holds.

Since the behaviour should not change, a test should pin down what happens now. It should check a ship built with known gold, crew and flag values and confirm it keeps them. It should check the crew and cannons lost to a hit for a fixed random value. It should confirm a hit is registered only before step 14 and only once, and that the missile is cleared after step 19 or eight steps past a hit. It should also confirm that ships draw with the 30 by 28 ship frames and cannonballs with the image-65 frames.